Bill list entries fail to map correctly from the server response. The API sends `purchaseorder_numbers` as an array of strings and `amount_applied` as a number, but the bill model declares both as plain strings. Bills should deserialize cleanly with those fields typed to match the payload, so that purchase-order numbers and applied amounts show up correctly in bill details and when recording payments.

Today `BillsList` declares `purchaseorder_numbers` and `amount_applied` as `String`, with getters and setters to match. Gson will not read a JSON array into a String field, so a bill that carries purchase orders probably fails to parse. A numeric `amount_applied` is likely coerced into text, which leaves callers to parse it back. I will make `purchaseorder_numbers` an `ArrayList<String>`, which needs the `java.util.ArrayList` import. I will make `amount_applied` a primitive `double`, the same as the neighbouring `amount_due`. I prefer changing the fields to adding a custom adapter, because the payload has these shapes and the rest of the class already models amounts as doubles. One thing a primitive brings: a missing `amount_applied` reads as 0.0 rather than null.

Callers have to follow the new types. In `RecordPaymentFragment`, the EditText text gets parsed with `toDoubleOrNull() ?: 0.0` so that blank or invalid input becomes zero. The bill row builder calls `toString()` on the amount, because its Triple pairs with the invoice one, whose applied value is probably a String. `BillDetailsBinding` joins the list with ", " to build its purchase-order text. Tests should deserialize a bill with an array of PO numbers and a numeric `amount_applied`, and check both the joined text and the parsing of blank amounts.